The codex item's Java field is called ELEMENTAL_CODEX, while it is registered as "core_codex" and built from CoreCodex, and its comment also says "Elemental Codex". The code and the tests should call it the core codex everywhere, so the naming is consistent and nobody goes looking for an elemental item.

Today ModItems holds the codex in a RegistryObject named ELEMENTAL_CODEX, with an "Elemental Codex" comment above it, yet the registry name is "core_codex" and the factory is CoreCodex::new. I want to rename the field to CORE_CODEX and fix the comment, but keep the registry string "core_codex". Worlds and recipes key off that string, so changing it would break them for no gain. The rename only touches the Java side. While I'm cleaning up names, I'm also renaming the recipe-type tokens in ModRecipeRegistry to CORE_PROCESSOR_RECIPE_TYPE and CORE_EXTRACTOR_RECIPE_TYPE. That separates them from the serializers, and their func_222127_g overrides and the registration calls have to follow. In CoreExtractorItem, failChance becomes roll, because a value of 0 is the success case.

Every reference to ModItems.ELEMENTAL_CODEX has to move over, or the build fails. This test class uses it in two places: the server-side use on a ServerPlayerEntity and the client-side use on a client World. Both now build the stack from CORE_CODEX. I should search the rest of the project for any remaining uses. The tests keep their current assertions, such as ActionResultType.SUCCESS on the server path, so they check that the renamed item behaves the same.